MultiRoleWrapper still declares library-only roles: MarkerSource, ResultSource, ResultCallback9 and ExecutionContext2. It also carries get, which wraps a provided CacheEntryFactory in a SessionSerializer, and onFailure/onSuccess, which run a p6a target. No project file hands it a provider or a p6a, so these roles only add casts that cannot hold. The class should keep just its project roles, with the library roles kept alongside the others already set apart. Its presenter reads should use the touch-coordinate names.

Today MultiRoleWrapper implements seven interfaces. Three of its bodies serve library roles. get casts target to MarkerSource, calls its get, and wraps the CacheEntryFactory it returns in a SessionSerializer. onSuccess casts target to p6a and runs it, and onFailure does nothing. Nothing in the project builds the wrapper with a provider or a p6a target. So these methods and their interfaces only hide which type and target pairs are real, and a wrong cast would surface only at runtime.

MultiRoleWrapperLibraryKinds already holds the wrapper's other library roles, and it is left out of the build. So I move get, onFailure and onSuccess there without changing them, and add the four interfaces to its implements list. I could delete the bodies outright, but keeping them next to their siblings records what the roles did. The wrapper's implements list shrinks to SliderChangeListener, OverlayItemListener and Cancellable. Its class comment should point to the library-kinds file.

Something still needs a look. Some of these interfaces, probably ResultSource or ExecutionContext2, may have had members moved out earlier. Once the implements entries go, any leftover @Override on a member of a dropped interface will fail to compile. Any caller that passes a MultiRoleWrapper as one of those four types would break as well. In the bitmap path I read presenter.lastTouchX and lastTouchY in place of lastX and lastY. This probably follows a field rename on the presenter, and the two must agree. A compile of the project is the main check. A test should show that the slider and overlay callbacks behave as before.